The breathing exercises in the content pool are stored under a generic exercise type. The feed treats breathing cards as their own kind of daily item, with an id, a key, a title and in/hold/out timings. They should be typed to match, so the breathing entries fit the feed's card model.

Today `breathingExercises` is declared as a list of `Exercise`. It holds exactly three entries in source order: breath_long_exhale, breath_box and breath_slow. Each entry has an id, an empty second string, a title and three integers. The feed's breathing card type, `ReflectionItem`, takes the same six constructor arguments. It stores the integers as start, middle and end seconds and implements `DailyItem`. So the cheapest route is to change the field's element type and the three constructor calls, and keep the values and the order. Index 0 stays breath_long_exhale.

I keep the integers exactly as they are, including the 0 in the first row's start position. All of them fit easily into the byte fields. Anything that reads `breathingExercises` and expects `Exercise` fields probably needs a look and an update to the new field names. A test should pin the list size at three, the ids in order, and each row's start, middle and end values.